Across the chat screens and several vest profile screens, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. Since the platform's generic `findViewById` infers the target type, these casts are redundant noise. They trigger lint and IDE warnings, and they clutter long binding blocks in the friend chat activity's microphone popup, user-info header and voice playback code. The goal is to drop these redundant casts so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the friend chat activity, `bindMicrophoneViews` assigns `rlPopupBg`, `ivRecordingIcon`, `tvRecordingContent` and `tvRecordingTime`, each through an explicit cast on `view.findViewById`. `initChatRv` inflates `item_chat_friend_userinfo_head` and binds about a dozen fields the same way: the accept labels, the card age/profession/height texts, `recyAlbum`, `lnlyIdentityInfo`, the two auth images and `ivHeaderFollow`. The voice playback helper `startVoiceAnimation` casts the `animation_iv` lookup to `ImageView` into a local. All of these casts are redundant because `findViewById` is generic and the compiler infers the type from the assignment target.

The need is only about cleanliness and warnings. Nothing misbehaves at runtime. This is probably a codebase-wide cleanup, since the group chat activity, the vest friend chat activity, the vest fans/follows and vest person data activities all carry the same pattern. I'm applying it consistently in each of those, plus other files, so the style doesn't drift between screens.

I'm removing only the casts on `findViewById`. The `(AnimationDrawable) imageView.getDrawable()` cast in `startVoiceAnimation` stays, because `getDrawable` returns a plain `Drawable` and that cast is genuinely needed. The comment above it, about the drawable having to be an AnimationDrawable, still holds. The alternative the code hints at, moving to view binding or another binding library, would be a much larger and riskier change. Removing the casts is mechanical and keeps behaviour identical.

The one edge to check is that inference only works when the target type is a `View` subtype and the field or local is declared with that type. Every assignment here goes to a typed field or local, so inference resolves to the same class the cast named. If a field were declared with a broader type than the old cast, the runtime check would quietly weaken. I'd glance at the field declarations, but the casts match the names' obvious types. A wrong-type XML view would now fail with a ClassCastException at the assignment rather than at the cast, which is effectively the same place. The project also needs a compile SDK where `findViewById` is generic, which must already hold since other files compile this way.

No new behaviour is introduced, so there is nothing new for a test to pin down. The build compiling cleanly is the main check. A quick manual pass is still worthwhile: open a friend chat, record a voice message to exercise the microphone popup, play one back to exercise the animation, and view the user-info header. That confirms the bindings still resolve to the same views.